The dialog setup code in several activities is cluttered with needless syntax. It has redundant parentheses around LayoutInflater calls and screen-dimension reads, and it spells out the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already in use by its short name. This makes the dialog-sizing code harder to read and inconsistent between activities. It should be tidied without changing behaviour.

In WaitingActivity.callPhone, the view is inflated through a LayoutInflater expression wrapped in an extra pair of parentheses. The dialog-sizing block that follows declares its params as android.view.WindowManager.LayoutParams, while the same method already refers to WindowManager by its short name for getWindowManager. RouteingActivity has the same long-form declaration. AboutUsActivity has parentheses around the inflater and around d.getHeight() and d.getWidth(). None of this changes what the code does. It is only noise, and it makes the files read differently from one another.

I am keeping this strictly cosmetic. I strip the redundant parentheses and use the short WindowManager.LayoutParams form. The multipliers 0.215 and 0.75, the casts, the drawables and the setAttributes calls all stay exactly as they are. I am not replacing the deprecated Display.getHeight or getWidth calls. That would change behaviour and belongs in a separate change. A test here only needs to confirm that the build still compiles and that dialog dimensions come out identical. Other activities probably share the pattern and are worth a look for the same cleanup.